This fragment posts and checks bus events using bare integers such as 36, 131, 151, 35, 1, and even 0x83, which is 131 written in hex. Readers cannot tell what each event means or that two spellings are the same event. Mismatched numbers between publishers and subscribers also go unnoticed. Every event type used here should be referred to by a readable name, in line with how the rest of the app is being cleaned up. Runtime behaviour, including which events trigger a reload, must stay exactly as it is.

Right now the web fragment talks to the event bus in raw numbers. When a URL command arrives it posts 0x83 for one path, and 36 followed by 131 after an event registration. It posts 1 when the profile changes. Its `onEvent` handler compares `event.type` against 151, 35 and 36. That makes it hard to see that 0x83 and 131 are the same "reload my events" signal, which `EventWebFragment` listens for. It is also hard to see that 36 is the registration-success event that both this fragment and `EventFragment` react to. The problem is readability and drift. Nothing is broken in behaviour, but a typo in any literal would silently break a publisher–subscriber pair.

I'm replacing each literal with the matching named constant on `BusEventObject`. That keeps the definitions in one place, and it's the same treatment the related fragments, services and activities are getting, so everything that shares an event resolves to the same symbol. I'm not building an enum or a typed event class. The `type` field is an int and callers everywhere compare it with `==`, so named int constants are the least invasive choice. The `case 100` branch is a URL command code, not a bus event type, so it stays a plain number.

The main edge case is the value mapping. Both 0x83 and 131 must map to the same reload-my-events constant. 36 maps to registration success, 35 to the new-live-room event, 151 to record-voted, and 1 to profile update. A test should pin the numeric value of each constant to the literal it replaces, so that renaming cannot shift any value. It should also check that a posted registration-success event still leads to a reload in this fragment when `_hasListenRegisterSuccessed` is set.